The assisted factory for DownloadManagementWorker and its related factories use provider types with unclear names (d_2, b_2, x9.a_2) and an opaque wrapping call (l5.a_2.o). That makes the dependency wiring hard to follow and awkward to use with standard Dagger and javax.inject code. The factories should expose and accept the standard Dagger and javax.inject provider types, with no change in behaviour.

Today the two static methods on DownloadManagementWorker_AssistedFactory_Impl do the same thing, as the doc comment says. Each builds a fresh Impl around the delegate factory and wraps it in b_2 with index 0. The only difference is the declared return type: create returns x9.a_2 and createFactoryProvider returns d_2. The neighbouring factories follow the same split. One create overload takes x9.a_2 arguments and passes each through l5.a_2.o. The other takes d_2 arguments directly. Those names say nothing, but the pattern matches javax.inject.Provider, dagger.internal.Provider and Providers.asDaggerProvider.

I will type create as returning javax.inject.Provider and createFactoryProvider as returning dagger.internal.Provider. I will construct the wrapper by its descriptive name, SwitchingProvider, keeping the 0 index and the Impl argument as they are. I am not merging the two methods, because callers may use either one. The wrapper must satisfy both return types. That probably holds if it implements the Dagger Provider, but I still need to check that. The doc comment still refers to b_2 and should be updated too. The Factory classes and every caller of these signatures have to move in the same step. A test should check that both static methods return a provider whose get yields a DownloadManagementWorker_AssistedFactory_Impl, and that the result can be assigned to each declared type.